Every screen that opens ExerciseActivity tells it which kind of practice to run by passing a bare number. These are 1 for ordered, 2 for random, 3 for chapter, 4 for the error-prone set, 5 for an exam point, 6 for wrong answers and 7 for collections. Their meaning lives only in scattered comments, so a wrong number is easy to pass and hard to spot. The callers should name the entry mode instead of hard-coding digits, and the behaviour should stay the same.

In SpecialActivity, goToExercise takes an int exerciseType. Its javadoc says callers pass 4 for the error-prone set and 5 for an exam point. The error-prone branch calls it with 4, both inside the liveErrorProne observer and in the else branch that skips the fetch. The point grid's left and right cells call it with 5. Other screens do the same thing: ExamQuizFragment passes 1 and 2 and explains them in a comment, ChapterActivity passes 3, WrongsActivity passes 6 and CollectionActivity passes 7. Nothing ties these numbers together. The meaning is held only by the order ExerciseActivity probably switches on and by comments that can drift out of date.

The code already suggests the simplest fix. I will give ExerciseActivity public int constants, one per mode, holding the existing values, and replace every literal at the call sites. An enum would be tidier, but these values travel through getEntryIntent and probably end up as an intent extra. Changing the type would mean reworking the extras and the switch. Keeping them as ints leaves the intent contents byte-for-byte the same.

Each constant has to carry exactly its old number, or a screen will silently open the wrong practice mode. The goToExercise javadoc gets the new names. The ExamQuizFragment comment that spelled out 1 and 2 loses that sentence but keeps the note about request code 0. ExerciseActivity's own comparisons should probably use the constants too, and I still need to check that. A test should assert that each entry point builds an intent with the same mode value it used before.